RetrofitClient builds its OkHttp client with a leftover local that reads Interceptor.Companion and is never used, plus the import that exists only to support it. This dead code clutters the builder and draws unused-variable warnings. It should be cleaned out without changing how the client is configured.

When RetrofitClient builds its client, it sets read and connect timeouts (timeoutSeconds, or 7 seconds when that is null). It adds the logging interceptor and a StethoInterceptor as a network interceptor, and then creates a HeaderInterceptor. Between those steps it assigns Interceptor.Companion to a local named companion that nothing ever reads. The okhttp3.Interceptor import appears to exist only for that local. This is the same kind of clutter I'm clearing elsewhere: the unused ProductBinder locals in the adapters, a discarded new LinkedTreeMap, and single-use temporaries.

I'm deleting the companion local and the Interceptor import rather than trying to use the companion, because nothing in the builder needs it. Reading a static companion field has no side effect that matters here, so removing it shouldn't change behavior, though I should check that no other use of Interceptor in the file needs the import. No new test is needed. A build, plus an existing request path, should confirm the timeouts, the interceptor order and the platform header stay as before.